When two student ids in student-ids.txt differ only in their last digit (say 12345 and 12346), the Comment marking session never gets going. Such ids should simply use the whole id as their shortcut, so that the grader can still pick a student and mark.

Comment builds a short typing shortcut for each student id from student-ids.txt, probably by growing a distinguishing prefix until it is unique. When two ids share every character except the last, that growth probably reaches the end of the id. It then either runs past the string or never settles, so the session dies before the "Student id set to:" prompt. I want the shortcut to stop at the full id and treat that as unique. I don't want to special-case equal-length ids or pad them. Duplicate ids still need a look, because for them even the full id is not unique.

The test should run marking.Comment in a separate JVM, since it reads stdin interactively. It uses a temp folder with ids 12345 and 12346 and input "s12346" then "x", with -assignmentFolder hw1. It checks that the log contains "Student id set to: s12346", which shows that the whole id is accepted as the shortcut.